The null-check helper used for parameter guards goes by several names across the app, such as runtime.Intrinsics.f, Wa.i_2.f and Wa.Intrinsics.f. In the vote row's click listener it is runtime.Intrinsics.f, and the call never says what it checks. Reading and maintaining these guards means guessing what each helper does. We want every such guard, starting with the vote click handler's checks on the holder and adapter, to use the standard Kotlin runtime null-check. The checked names and the click behaviour should stay exactly as they are.

VoteClickListener switches on a mode with three branches: case 0, case 1 and default. Each branch copies holder and adapter into locals, then calls Intrinsics.f on each with the labels "this$0" and "this$1". Only after that does it read getBindingPosition and act when the position is zero or more. The Intrinsics class here comes from runtime, and the name f is unclear. From the arguments it is probably the Kotlin non-null parameter check, but a reader cannot tell from the call. Other files guard their constructor and method parameters through differently named classes like Wa.i_2 and Wa.Intrinsics, so the same idea appears under several names.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument order and the same label strings. I don't want a local wrapper or hand-written null checks. A wrapper would just add one more name for the same thing. Hand-written checks could change the exception type or message compared with what the runtime helper produces. Using the library class keeps the guard's meaning obvious and matches how the sibling view models and ExpandClickAreaRunnable are being converted. In this file all three branches have to change together, or the old import stays needed. I still need to confirm that nothing else in the file refers to the runtime package, and that other callers of runtime.Intrinsics.f are converted before that class becomes unused.

Behaviour should not move. The position checks, the isVoted branch and the callback that passes the order type all stay as they are. A test should confirm that a non-null holder and adapter reach the position logic in every mode. It should also confirm that a negative binding position skips the item lookup and the callback, and that a null holder or adapter fails with the "this$0" or "this$1" name in the error.